Closing a SharedBufferInputStream more than once releases the shared buffer again each time, which can corrupt the buffer's sharing between streams. Separately, a zero-length read at the end of the data returns -1 instead of 0. Close should be idempotent, and zero-length reads should return 0 as the InputStream contract requires.

Right now close() calls buffer.release() every time, inside a block synchronized on buffer. The buffer is shared between streams, so a second close() on the same stream probably decrements its share count twice. That could free or invalidate the buffer while other streams still use it. Callers routinely close twice, for example through wrappers or try-with-resources stacked on an explicit close, so this needs to be safe. I'll add a closed flag per stream and check and set it inside the existing synchronized (buffer) block, so release happens once per stream even under concurrent closes.

In read(byte[], int, int), when position has reached buffer.count, availableBytes <= 0 returns -1 even if len is 0. The contract says a zero-length read returns 0. Adding canReadBytes > 0 to that condition lets a zero request fall through to the min computation, and readBytes comes out 0. Tests should check that a double close releases only once, and that a zero-length read at end returns 0 while a normal read there still returns -1.